The subscription event helpers are hard to read. The methods that map a product id to a period or a price call their local config object `mConfigParams`, a name that looks like a field. Every event logging call also carries an explicit `(double)` cast on the price, which adds noise and suggests a conversion matters there. This is part of a wider tidy-up of small readability problems across the app. The goal is clearer code, and the behaviour must stay exactly as it is: the same period strings, the same prices and the same logged amounts and parameters.

The class builds analytics events for subscriptions. `getVipPeriod` and `getVipPrice` each fetch a `ConfigParams` from `ParamManager` into a local called `mConfigParams`. They compare the week, month and year product ids against `pid` with `equals`. `getVipPeriod` returns "week", "month", "year" or the string "null". `getVipPrice` picks the matching price string, or falls back to `vAqPrice`, and parses it into a float. The logging methods take that float `vprice` and hand it to `AppEventsLogger`. The purchase path wraps it as `new BigDecimal((double) vprice)`. The StartTrial, add-to-wishlist and initiated-checkout events pass `(double) vprice` to `logEvent`.

Nothing is functionally broken. The problem is readability. The `m` prefix normally marks an instance field, so a reader of `mConfigParams` in a static method looks for a field that does not exist. I am renaming the local to `configParams` in both methods. It stays a local; the other names do not change.

The casts are the part I want to get right, because dropping a cast can change which overload is chosen. A float argument widens to double implicitly. `BigDecimal` has no float constructor, so `new BigDecimal(vprice)` still resolves to `BigDecimal(double)`. It receives exactly the widened value the explicit cast produced. The existing comment says 4.99f reaches `BigDecimal` as 4.989999771118164, and it still describes what happens afterwards. For `logEvent`, the call with a float in the middle position still binds to the `(String, double, Bundle)` overload. A float cannot turn into a `Bundle`, and I do not know of any float-taking variant in the SDK, but that is worth a quick check against the SDK version the project uses. So the logged amounts stay bit-for-bit the same. I am deliberately not changing how the price is parsed or turned into a `BigDecimal` here. That would change what the analytics backend receives, and it belongs in its own decision, not a cleanup.

Some things stay exactly as they are. The doc comment warns that the configured ids must not be null because `equals` is called on them, and the comparison order is unchanged. The "null" string fallback in `getVipPeriod` stays. So does the `vAqPrice` fallback in `getVipPrice`, the hard-coded USD currency code, and every parameter key in the bundles. No callers are affected, because no signature changes. The same kind of tidy-up is happening elsewhere in the project: intermediate variables are being inlined and misleading names fixed in the result activities, `BitmapUtils`, `FileUtils` and `BlinkButton`. Those are independent of this class.

The only real risk is overload resolution, and I want the compiler to confirm it. After editing I build and make sure no call has quietly moved to a different `logEvent` or `BigDecimal` signature.

A test should pin the mapping in `getVipPeriod`: each configured id returns its period string, and an unknown id returns "null". It should also pin `getVipPrice`, so each id gets its configured price and anything else gets the `vAqPrice` value. For the logging paths, the value reaching `logPurchase` and `logEvent` should match what it was before. A useful check is that a price like 4.99 produces the same `BigDecimal` as before, so that an accidental switch to a string-based or float-based conversion would show up.